The tests keep copies of the same setup code. Several test classes each build their own sound or plugin pack: they write a zip with an assets entry and attach it to another app's asset manager. Several also open private fields through hand-written java.lang.reflect calls, and some start the keyboard service step by step in the same way. The copies have already drifted apart. The plugin variant does not write stored entries, but openFd needs them. Maintainers want one shared way to install an app that holds an asset, and shorter, typed access to the internals the tests check, without changing what any test asserts.

At present the sound screen test has a private installPack helper. It calls KeyboardHost.install(pkg), writes a temporary apk with a single "assets/" entry, and then reflectively invokes addAssetPath on the pack's AssetManager. The entry is marked STORED, with its size and CRC32 set, because openFd cannot open a compressed asset. LatinIMETest has a near copy called installPlugin that skips the STORED handling. KeyFeedbackTest and LatinIMETest each rebuild the same service bind sequence: create the service, set a window token through setToken, call startInput on the input method interface, then showWindow. The sound test also uses raw Field lookups with setAccessible in resetSingletons, and again in keyFeedback, where it reads the KeyFeedback soundPool and the shadow's playedSounds list and casts the elements by hand.

The cause is simply that each test grew its own copy. KeyboardHost is already the shared fixture that installs fake packages, so an overload install(pkg, asset, data) belongs there. I take the stricter STORED version, since writing a stored entry also works for readers that do not need it, and a compressed entry fails for sound packs. LatinIMETest's plugin test then calls the same overload. Moving the service start into KeyboardHost as bind(type, editor) follows the same reasoning. It returns the ServiceController, so callers still hold the controller they used before.

For reflection I use Robolectric's ReflectionHelpers rather than keeping java.lang.reflect. It is already a dependency of these tests and it removes the setAccessible noise. In resetSingletons, setStaticField clears KeyFeedback.instance and setField nulls the VibratorHelper vbr field. The call that releases SoundManager and the call that clears the InstalledPackageCache stay as they are. getField is generic, so the played list can be typed as List<ShadowSoundPool.Playback> and the cast on leftVolume goes away.

I pull the soundPool lookup out into a small plays(app) helper. It keeps the assertNotNull message "the pack sound was loaded into a SoundPool", which still tells a reader why a missing pool means a failure. One catch is the field name: playedSounds is a private detail of ShadowSoundPool and can change between Robolectric versions. That risk was there before, and the helper at least keeps it in one place. The imports follow the code. AssetManager and the zip and File classes leave this test, and SoundPool, ShadowSoundPool and ReflectionHelpers come in.

I also need to check the callers. soundScreen and keyFeedback both install PACK with "sound_piano.wav" and the same four bytes, so only the call site changes. LatinIMETest no longer needs its Application local or its installPlugin helper, and KeyFeedbackTest drops its SoundPool, Binder and InputMethod imports once it uses bind. Other tests may still call the one-argument install(pkg), and that overload stays.

The tests should prove the refactor changes no behaviour. soundScreen should still find the piano entry from the installed pack. keyFeedback should still record exactly one playback at a left volume of 0.7 within 0.001, along with a vibration of 25 ms. The emoji plugin test in LatinIMETest must still read its inverted json asset, now through a stored entry. If any of these starts failing, the shared helper differs from the copy it replaced.